When a user grants only approximate (coarse) location, the app sends no coordinates. The discover sync goes out with only the date, and no location update is posted. Approximate location alone should be enough to send the device's position.

In Synchronize, on API 23 and above, the code reads a location only if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Newer Android versions let users pick approximate location, which grants coarse only. Those users fall through, and the request carries just the date. FugaSyncService has the same both-required check before it walks the GPS, network and passive providers, so it returns null for them as well. The fix is to accept fine or coarse in both places and update the comments to match.

Coarse-only users may still get nothing on API 23 and above here, because this path only tries the GPS provider. Whether that provider returns a value under coarse permission still needs a look. Below API 23 nothing changes. The test should grant only coarse location, set last-known fixes, and check that UPDATE_LOCATION posts the network fix and that the discover sync sends that latitude.